The bit tests on selectedIndicesBitField in Points carry a redundant (long) cast around 1L<<i. The shift is already long, so the cast is noise that makes readers wonder about the types. I want these expressions tidied with no change in behaviour, in step with the similar clean-ups in the other activities.

Points uses selectedIndicesBitField, a long, to track which list items are ticked. Two loops test it with selectedIndicesBitField & (long)(1L<<i). The first re-clicks the ticked items through the adapter. The second sums points.get(i).points into totalPoints. Since 1L is a long, 1L<<i is already a long, and the cast does nothing. Dropping it leaves the same value and the same bitwise result. I am leaving the loop bounds, the != 0 check and the clear-before-performItemClick step alone.

The literal must stay 1L rather than 1. An int shift would wrap for i of 32 and above, because the shift distance is masked, and that would read the wrong bits. Java also masks a long shift to six bits, so above 64 items the test wraps either way. This change neither fixes nor worsens that. A test should pin down that ticked items, including ones at index 32 or higher, still give the same totalPoints and the same restored selection.